The base activity classes expose helpers and fields under names that have drifted apart. Some screens use one spelling and others a different one for the same page tag, header title, toast, loading and callback hooks. Every activity, including the share screen, should build against one consistent base-class vocabulary so the base classes can be maintained without parallel aliases.

The share screen still calls setPageName, writes to headerTitle after initHeader, calls share(...) from its icon click handler, shows messages through showToast, and overrides onShareSuccess and onShareError. Other activities have the same kind of drift: RedEnvelopeList already writes to titleText but still uses headerLayout, and CashRecorderActivity uses initTopBar and showProgressDialog. The base classes are settling on one set of names: setPageTag, titleText and titleLayout, rightText, showToastText, msgHandler, handleAction, and on BaseActivityWithShare, shareByIconId with onShareComplete and onShareCancel. Every subclass has to follow, or the build breaks. I'm renaming call sites rather than keeping deprecated aliases in the base classes, because aliases would keep the inconsistency alive.

The part that needs care is the share callbacks. The old onShareError maps to onShareCancel. I need to check in BaseActivityWithShare that it fires for the same outcomes, and that onShareComplete still arrives with the "wechat_moment" platform string the toast branch compares against. The @Override annotations will catch any signature mismatch at compile time. Beyond a clean build across all activities, a test should confirm that tapping each share icon still reaches the base share path with the same title, content and drawable arguments.